On the quiz question screens, the hint button uses the lives counter's animation instead of its own. Also, when lives run out and the lose screen opens, the question screen stays in the back stack. The back button can then return the player to a question they already lost. Each button should run its intended animation, and losing should leave no way back to the question.

In onCreate, anim_hintBtn is loaded from R.anim.anim_info_level, but hintBtn.setAnimation is given anim_life_txt. The loaded hint animation is never used, and the hint button moves like the life counter. This is a plain copy-paste slip, so the fix is to pass anim_hintBtn. The same slip appears in many sibling question activities, and I'll fix it in all of them.

When scor1To2 hits 0, the handler starts literatureLose but leaves this activity alive underneath it. Pressing back then shows a question with zero lives. Calling finish() before startActivity removes the screen from the stack without needing intent flags on every call site. The rest of the handler still runs after finish(), which is harmless. A test should check that back from the lose screen does not return to the question, and that hintBtn gets anim_info_level.